In the admit university decision course list, selecting a course when the user manually taps it leaves courses and specializations picked earlier still marked as selected. Only one course with its specializations should be selected at a time. Also, after the user unchecks the course that was the current selection, the adapter still treats it as selected. Selection state should be accurate in both the adapter and the fragment.

Right now, when a parent checkbox is checked and `manuallyclicked` is true, the adapter expands the row and marks every child `UniversitySpecialization` of this position as selected. It does this in both `mPackageList` and `fragment.courseType`, but it never clears what was selected before. So earlier courses and their children stay selected, and the fragment's data ends up with several courses picked. To fix this, before selecting the new course I loop over every index of `mPackageList`. At each index I set `setSelected(false)` on the parent in both lists and on each child in `fragment.courseType`. This assumes the two lists have the same length and that the fragment's children are `UniversitySpecialization`, as the existing casts already do. I clear the data in place rather than relying on a rebind so that the fragment's copy stays in sync.

In the uncheck branch, the comment says `selectedPosition` is left unchanged, so it can keep pointing at a course that is no longer checked. I reset it to -1 only when it equals `position`, because unchecking some other row should not change the current selection. A test should check that selecting course B after course A leaves only B and its children selected in both lists. It should also check that unchecking the selected course sets `selectedPosition` to -1, and that unchecking any other course leaves `selectedPosition` as it was.